Casting a cursed technique while holding a weapon leaves no trace on that weapon. Natural weapon imbuing needs the moves a player casts with a given weapon to be recorded, so that later physical hits with it can roll to imbue that move. Right now a weapon that is hit with never gains an imbue.

This mixin already hooks StartCursedTechniqueProcedure.execute for the True Sphere refund and syncs player variables there. The imbue path, through AttackWeakWeaponImbueMixin, rolls hits against the held weapon's ledger. Nothing writes to that ledger when a move starts, so the roll has nothing to draw on. The start procedure is where skill gets set, so I add a RETURN inject on the same execute signature. At that point the move is staged. For a ServerPlayer, I call WeaponTechniqueImbueService to mark the activation and then finalize it. I use require = 0 so a host change does not break loading. Non-player entities are ignored. Putting this in the existing start mixin avoids a second mixin on the same procedure.

The test should call the handler reflectively with a player whose weapon is at max level and with the always-successful imbue rule on. It should check that a hit before any cast does not imbue the weapon. After a cast of Dismantle, a hit should make shouldHandleImbuedUse true.